The view id that ReceiverHolder and the other holders and mappers send through ViewHolderData is passed as viewResId. That name does not match its sibling fields, holderPosition and holderData. We want it named consistently with them, so the event model reads uniformly wherever click and input events are built.

ReceiverHolder turns clicks on receiverTextView and receiverClearButton into a ViewHolderData. It fills in the holder position and the id of the tapped view, then forwards the result to the shared PublishSubject. Every call site passes the id as the named argument viewResId. The other two fields are called holderPosition and holderData, so this one stands out. The plan is to rename the parameter in ViewHolderData, which probably lives in the nugumobilebase recyclerview model, and update every caller to use the new name.

I could keep the old name working through a secondary constructor. That would leave two spellings for the same thing, so I prefer a clean rename. Because the callers use named arguments, the compiler will flag any call site I miss. That includes SenderHolder, the save, add-receiver, number-touch, auth-change and input-change mappers, and probably whatever consumes the subject and reads the field. A test should check that a tap on each receiver view still emits the correct view id along with the holder's position.